When the speakers list finishes loading, it always shows the national speakers. This happens even if the user had already chosen the international tab while the request was running. The list that appears should match the tab the user picked, not fall back to national.

Right now, when the speakers response comes back, the handler fills six parallel lists: id, img, name, location, speciality and hospitalName. It then hard-codes index 0 when it builds the CustomAdapter, and the comment says the tab styling and type are left as they were. The `type` field already records which tab is selected, so a user who taps international before loading finishes keeps the international tab highlighted but is shown the national entries. The displayed list and the tab no longer agree.

The smallest fix is to derive the index from `type` at that point: 1 for "international", 0 otherwise. Resetting `type` and the tab styling back to national would also make the tab and list agree, but it would throw away the user's choice. One edge case is that index 1 only exists if the response actually produced two entries in each list. I should probably check how the loop fills them. A test should pick international before the response arrives and then assert that the adapter holds the international data.